The main activity's ad code is hard to follow. The method that loads and shows a StartApp ad is called `Az()`, which says nothing about what it does. The ad field is `start_AppAd`, which breaks the camelCase used by the other fields. The listener callbacks name their parameter `arg0`. Readers of the Categories navigation case or of `onBackPressed` cannot tell from the call that an ad is requested there. The method, field and parameters should have descriptive, conventional names. Behaviour must stay exactly as it is, including when ads are requested and shown.

Right now `Az()` calls `start_AppAd.loadAd` with an `AdEventListener`. Its `onReceiveAd` immediately calls `showAd` with an `AdDisplayListener` whose four callbacks (`adHidden`, `adDisplayed`, `adClicked`, `adNotDisplayed`) are empty and take a parameter called `arg0`. `Az()` is called from two places: the navigation case 2 that opens Categories, and the top of `onBackPressed`, which runs before the menu dialog check. The field is assigned in `onCreate` right after `StartAppSDK.init` and `StartAppAd.disableSplash()`. The name is the only problem. A reader who lands on `Az();` in `onBackPressed` gets no hint that every Back press asks for an ad.

I'll rename the method to `showStartAppAd`, the field to `startAppAd`, and each listener parameter to `ad`. That matches the `Ad ad` that `onReceiveAd` already uses. I considered splitting load and show into separate methods, or adding handling to the empty callbacks. Either one would change behaviour, so that belongs in its own change. The existing comments that describe the empty callbacks and the per-Back-press calls stay as they are. Renaming the inner `arg0` to `ad` shadows the outer `onReceiveAd` parameter of the same name. That is legal in Java because a parameter of an anonymous class's method may shadow an enclosing method's parameter, though I should check that no lint rule flags the shadowing. The same naming cleanup is happening in a few sibling classes, such as the video player's `onCreate` argument and the category fragment's adapter field, so the project ends up consistent.

Because `Az()` is public, I need to search the whole project for callers outside this activity before renaming it, including other fragments or activities that might call it through a cast. Every field reference has to move in one step: the assignment in `onCreate`, the `loadAd` call, and the `showAd` call. Nothing new needs testing, but a check should confirm that opening Categories and pressing Back each still trigger one ad request, and that the menu-dismiss and exit paths still run after it.